On the remote side of a call, AR collaboration annotations arrive as updates. An update can clear one entry and, in the same update, carry another entry that cannot be drawn. When that happens, the cleared annotation should disappear and the other annotations should still appear and clear as normal. A single bad entry should not stall the annotation display.

In CallRemoteTest, annotations come over the arCollaboration path. Each entry is a string such as "dc3545!10!10!Pipe!disc", and an empty string means the entry is cleared. The current test covers three steps. It draws a1 and checks for green at the centre. It adds a2 through an update and checks for red near the top-left corner. It then clears a1 with a full write. It never clears an entry inside an update, and it never sends an entry whose colour cannot be parsed. The handler probably breaks on a value like "zz", and it may also mishandle an empty string that arrives in an update rather than a full write.

The fix belongs in the handler. Each entry should be parsed on its own. An entry that fails to parse is skipped, and an empty value in an update removes that entry. The test should send a2 as empty together with a3 as "zz!1!1!Bad!disc". It should then check that the top-left pixel becomes 0, which shows the redraw still ran. Finally it should clear a1 and confirm the centre pixel goes to 0 as well.